When the player loses its service connection in raw mode and reconnects, playback of seekable content sometimes restarts from an earlier position or from the start, not from where it was before the loss. After a reconnect, playback should resume no earlier than the position reached before the loss.

On every ready tick the player decides whether a later recreation should seek back. Live content that is not in time-shift mode clears _needSeekToOldPos. Everything else sets it and copies _currentPos into _oldPos. The trouble comes after the service reconnects. A tick can run with the new service before the fresh surface exists, and _currentPos at that moment is probably a small or reset value. The tick overwrites the good _oldPos with it. When the surface comes back and the player is recreated, it seeks to that wrong position.

The fix is to update _oldPos only when _surfaceOK is true, so that only ticks backed by a real surface record the position. _needSeekToOldPos is still set on every tick outside the live branch, so a recreation still seeks. I keep the live branch as it is. A test should cover this: play past a point in raw mode, drop and restore the service, let a tick run before the surface returns, then recreate the surface. The test needs a host SurfaceView shadow whose holder returns a real Surface. It should assert that the current position is not below the position reached before the loss.